The Home activity refers to Firebase Analytics through unclear single-letter names like com.google.firebase.a.a_2 and its a(this) factory. These don't match the public Firebase API, so the code is hard to read and may not build against the real library. It should use the documented analytics class and entry point.

Home keeps an analytics field typed as com.google.firebase.a.a_2 and fills it in onCreate, after the delayed handler post, by calling a_2.a(this). Those names are unclear and are probably not what the published Firebase SDK exposes. The same kind of cleanup is happening elsewhere in the project, with Tracker, HitBuilders, GoogleAnalytics and GoogleApiClient.Builder replacing similar short names. So the natural fix here is to import FirebaseAnalytics, type the field with it, and get the instance with FirebaseAnalytics.getInstance(this).

This is a straight rename. The field is still assigned in the same place in onCreate, and nothing about when it is created should change. I should check whether anything else in Home, or in the other activities, calls single-letter methods on this field. If so, those calls need their documented names too. A build against the Firebase dependency is the real test, and it is worth a quick check that analytics is non-null after onCreate.